AccountViewModel reaches the shared preferences helper through the old `PreferencesKt` class name. That name no longer matches how Java sees the helper, which is `Preferences`, so the account screen fails to build. It should read the stored user id through the current name and behave exactly as before.

Right now the constructor builds `userSession` as an `Encryptor` fed by `PreferencesKt.getPreference("userId", "-1")`. The import points at the same `PreferencesKt` class in `app.shared.base.util.prefs.store`. That is the default Java facade name of a Kotlin file. The helper is now meant to be reached from Java as `Preferences`, so this reference is the thing that breaks. I could try to keep a `PreferencesKt` alias alive instead of moving this Java caller. That would leave two names for one helper. Pointing the import and the call at `Preferences` is the smaller, clearer fix, and it keeps the same method, key and default.

Nothing else in the constructor changes. `isLoading`, `isBusy`, `repository` and `settings` are set as before. The `Settings2` that `settings` is built from has to exist in `app.keeper.core.util`, and it probably comes in with this work. Any other Java callers of `PreferencesKt` still need a look, since they would break the same way. A test should build the view model and check two things. With a stored "userId", `userSession` is built from that value. With no stored value, it falls back to "-1".